In the one-page fixed-layout reader, opening a book shows the first page, but swiping, tapping an edge or curling does not move to the next page. Readers of portrait, single-page fixed-layout books need to turn pages the same way the two-page reader allows.

The curl view tells only the two-page reader, through its `book` field, when a turn starts, is dropped or is done. Once the one-page activity sets up `curlView`, nothing points back to it, so a turn does not call `showPageAt`, and the loading state is never started or finished. Also, `canTurn` checks `pageProvider.getPageCount()` and `allowLastPageCurl`, and here `setAllowLastPageCurl(false)` is set. The zoom view also calls `setCurlEnabled(false)` in two places after loading. So I give the curl view a reference to the one-page activity, and in `canTurn` that reader decides what may turn rather than the page provider.

The pager's count is the spine size, which is known only after `leftWebView.loadBook(bookInfo)`. So `openLoadedBook` has to call `notifyDataSetChanged` on `pagerAdapter`. Otherwise it probably keeps an empty count. The zoom view's two `setCurlEnabled(false)` calls become true. A test should open a three-page book with spread "none", turn by swipe, edge tap and curl, and check `currentFile` and the "n / 3" label after each turn.